In the order list, typing a remark in one row's remarks field can report changes for other orders as well, and the number of callbacks grows as the list scrolls. Each remark edit should update only the order currently shown in that row, and only once.

The bind code in the view holder creates a new anonymous TextWatcher and calls addTextChangedListener on remarksEdit every time the row is bound. RecyclerView reuses holders, so a recycled row's EditText builds up a watcher for every position it has ever shown. Each watcher has captured its own position, and it calls orderChangeListener.onOrderChanged with that position. One keystroke therefore fires once per stale watcher and can write the remark into orders the row no longer shows. Any setText on remarksEdit during binding probably also triggers those old watchers.

The fix is to keep a reference to the watcher in the holder. On each bind I remove the old watcher before I create and attach the new one, so only the current position is active. I also have to check where the text is set during binding. If it happens before removal, the previous watcher could still fire once. A test should recycle a holder across two positions, type into the field, and check that onOrderChanged fires exactly once with the new position.